The code that reads a stream fully into UTF-8 text is copied in two places: the device list loader and the zip entry reader. Both copies should share one routine, so a fix or change to how streams are read happens once and the two cannot drift apart.

DeviceListLoader.loadDevices opens the raw device_list resource and drains it by hand. It uses a ByteArrayOutputStream, an 8192-byte buffer and a loop that writes while read returns more than zero. Then it decodes the bytes as UTF-8 before passing them to JSONArray. FlashableZip's entry reader runs the same loop to turn a zip entry into text. The plan is to lift that loop into a package-private static readText(InputStream) on FlashableZip that throws IOException, and call it from both places. A helper on FlashableZip is the smallest move, because the loader already sits in the same package, so I don't need a new utility class.

Behaviour has to stay identical. The loop keeps its "> 0" condition and the UTF-8 decode. Each caller keeps its own try-with-resources and its own exception handling, since the helper only propagates IOException. I can then drop the ByteArrayOutputStream and StandardCharsets imports from the loader. A test should check that loadDevices still parses the resource into the same rules, and that readText returns multi-byte UTF-8 text longer than one buffer unchanged.